The rainbow trout's ambient, angry, hurt and death sound events currently carry the catfish's identifiers. The trout therefore makes catfish sounds, and its events look like duplicate catfish entries in the sound registry. Each rainbow trout event should be identified by its own rainbow trout ID, so it plays the correct sounds and registers cleanly. Every registered sound event should also report the same name it is registered under.

In Sounds, each SoundEvent is built with SoundEvent.m_262824_ from an ID constant. The four RAINBOW_TROUT_*_EVENT fields pass CATFISH_AMBIENT_ID, CATFISH_ANGRY_ID, CATFISH_HURT_ID and CATFISH_DEATH_ID. This looks like a copy-paste slip from the catfish block directly above. As a result, the trout events are separate objects that carry catfish locations. Whatever key they are registered under, their own identity says catfish.

The fix is to pass RAINBOW_TROUT_AMBIENT_ID, RAINBOW_TROUT_ANGRY_ID, RAINBOW_TROUT_HURT_ID and RAINBOW_TROUT_DEATH_ID instead. I should confirm those constants exist in this class and are registered. The sound definitions also probably need matching entries for these rainbow trout names, and that still needs a look. I could instead reuse the CATFISH_*_EVENT objects for the trout if the shared sounds were deliberate. That would not give the trout its own sounds, and the separate RAINBOW_TROUT_* names signal that separate sounds were intended.

The same mismatch may exist elsewhere in this long list, so a targeted test for the trout alone is not enough. In LoadingTest I'll iterate over everything in BuiltInRegistries.f_256894_. For each sound, the test asserts that its toString equals "SoundEvent[" plus the key the registry reports for it. This relies on toString embedding the event's own location, so any event registered under a different ID than it was built with fails. The test runs over the whole registry, so it also touches vanilla events. That should be harmless as long as they follow the same format.